The data-binding classes such as BaseLayoutBinding name their layout with a raw integer (2131558498) in every inflate and bind factory. That number is tied to one particular build's resource table. Adding or removing any resource can shift the IDs, and then these methods would inflate or check against the wrong layout, or fail. The factories should refer to their layout resource by name. They must stay correct across builds and agree with one another.

Today BaseLayoutBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each pass the literal 2131558498 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that number to a layout except the value the resource compiler happened to assign. It breaks silently once resource IDs move. The binding class also has no import of the app's R class, so nothing in its source refers to a layout by name. The fix is to import com.lanvevio.slaaplekker.R and use the symbolic constant, which for this class is R.layout.activity_splash. The compiler then keeps the reference current. I'm not looking up resource IDs at runtime by name: that is slower and just moves the brittleness into a string.

The three call sites must change together. If inflate used one layout and bind another, they would disagree about which view tree they expect. The same magic-number pattern shows up in CalendarBinding, DownloadingBindingBase, ShareAccountBinding, WifiConnectWrongNetworkBinding and probably other binding classes, so I'll convert them all in the same pass. For each class I need to check that the name I pick really matches the layout the binding's fields describe. A test should inflate each binding through its factory and confirm that a non-null binding of the expected type comes back. It should also show that bind on a view inflated from that same layout succeeds.